The SIM state receiver logs every broadcast at info level, including the message about refetching phone info when the default data SIM changes. These are routine events, and they clutter the info-level logs. Both messages should be logged at debug level instead, like the other one-key-login logging.

In SimStateReciver.onReceive I first log that the SIM state has changed. Then, only when the action is ACTION_DEFAULT_DATA_SUBSCRIPTION_CHANGED, I log a second line and call OneKeyLoginManager.requestPhoneInfo(). Both lines go through MLogger.logInfo. The first fires on every broadcast the receiver gets, so they are noise at info level. OneKeyLoginStore already uses MLogger.logDebug for its own messages, so debug is the level that fits this module.

The fix is to switch both calls to logDebug and keep the tag and message text as they are. The action check and the refetch stay as they are, and so does the fact that other actions are only logged. I'm not dropping the logs, because they still help when tracing phone info refetches. The only real check is that logDebug takes the same tag-and-message arguments as logInfo, which OneKeyLoginStore's usage suggests it does. No behaviour test is needed. At most I'd confirm that requestPhoneInfo still runs only for the data subscription change action.